The two-day date picker bottom sheet, which offers "today" and "tomorrow" plus a close button, no longer compiles. The generated view binding classes for its layouts now expose the day button's views as day number, day name and day state texts, and the sheet's dismiss control as a close button. The old extension package the picker imported from has also moved. The picker should build again against the current bindings and extensions, and behave as before: labelled day rows, selectable feedback, selection on tap, and dismissal from the close button.

TwoDayDatePicker's bindViews still refers to the old binding properties. It uses datePickerMonthText and datePickerDayText for each day row, dayLabel for the "today"/"tomorrow" caption, and closeDatePicker for the close control. It also imports setSelectableForeground from the old extensions package. ButtonDayDatePickerBinding now resolves dayNumberText, dayNameText and dayStateText. FragmentTwoDayDatePickerBinding exposes closeButton, firstDayPicker and secondDayPicker, and now implements the standard ViewBinding with a getRoot override. So the old names simply don't exist, and the extension now lives under app.extensions2, where other callers already import from.

I could rename the layout IDs back to the old names. But the bindings are shared and already regenerated, and the flight details screen was moved onto the new names too, so I'll adapt the caller. The mapping follows meaning: updateDayRow takes a month-ish text view first and a day text view second. dayNameText goes in the first slot and dayNumberText in the second. dayStateText takes the today/tomorrow string, and closeButton gets the selectable foreground and the dismiss listener. Whether updateDayRow still formats the month or should now format a weekday name into the first view needs a look. Its parameter name suggests month, but the new view is a day name, so the formatter may need changing.

The click handlers on each picker root (selectDay with TODAY or TOMORROW) stay as they are. A test should inflate the sheet and check several things. The first row shows "today" and the second "tomorrow". The name and number texts show the right values for the given zone. Tapping each row selects the matching day. Tapping the close button dismisses the sheet.